TrainUserFragment, the training user screen, still calls the API client and the result screen through old entry points: `api()` with `examAccount()` and `myBooks()`, and `TrainResultActivity.newInstance`. The rest of the app now goes through `getApiService()` with the renamed endpoints. This fragment needs to match, so it keeps compiling and loads the training account and booking list the same way other screens do.

Right now `loadAccount` calls `ApiClient.getInstance().api().examAccount()` and `loadBooks` calls `api().myBooks(keyword, page)`. Tapping a finished booking (status 2 with a sub_status other than 22) opens results through `TrainResultActivity.newInstance`. Other screens already fetch the same data through `getApiService()`. VIPFragment uses `getTrainAccount()` to get a `UserTrainAccountBean`, and BookCancelActivity uses `getSpeakingAppointments(status, page)` to get `List<UserBookListBean>`. So I point this fragment at those same methods and switch the result launch to `TrainResultActivity.start`. I don't keep the old names as aliases, because that would leave two paths to the same endpoints.

The Rx chain stays as it is, with subscribeOn io and observeOn mainThread into a typed `BaseObserver`, and so do the observers. The response types are unchanged, so the callbacks need no edits. I still need to check that `getSpeakingAppointments` takes a keyword string in this position, since BookCancelActivity passes "3" there. I also need to confirm that `start` takes the same (context, id) arguments as `newInstance`. A test should check that the account and first page of bookings load, that paging moves forward, and that tapping a status-2 item opens the result screen.